When the camera view comes back from the background with its surface still alive, automatic live detection no longer restarts. Detection from the previous session may also keep running on a handler that has been thrown away. After resume, auto-detect should work again, with no leftover detection from before.

In the surface-open path, if the camera manager already reports the camera as open, the code logs "Camera is opened！" and returns early. That early return skips whatever would normally start detection, so with isAutoDetect set, nothing calls startLiveDetect. The comment in onResume says a surviving surface gets no new surfaceCreated and the camera is reopened there, so this early-return path is probably what runs on resume. onResume also sets mBaseCameraHandler to null without stopping it first, which probably leaves the old handler's detection loop running.

I'll make the early-return branch call startLiveDetect when isAutoDetect is true before it returns. In onResume, I'll call stopDetect on the existing handler, with a null check, before dropping it. That way one stale loop never overlaps a new one. I still need to confirm that startLiveDetect copes with mBaseCameraHandler being null at that point, or creates it. A test should pause and resume with the surface intact and check that exactly one detection session is active afterwards.